The recent-files screen (ActSRecent) uses its own pager adapter class, which duplicates the adapter already used on the creations screen. The screen should use that shared adapter instead, so only one pager adapter needs maintaining, with image and video tabs keeping their current order.

Right now ActSRecent declares its pagerAdapter field as a RecentPagerAdapter and builds it from getSupportFragmentManager(). Fragments and titles are added in step, Images first and Videos second, and that order sets the tab order. CreationActivity already has a nested CreationPagerAdapter doing the same job, so I'll point the field type and the constructor call at CreationActivity.CreationPagerAdapter and swap the import. Reusing the existing nested class is less churn than pulling a new top-level shared adapter out of both screens.

I still need to check that CreationPagerAdapter takes a FragmentManager the same way and has the fragment-and-title method this screen calls, with the same name and signature. It must be static and reachable from here, or the nested instantiation won't compile. Once nothing else uses RecentPagerAdapter it can probably go. A quick check should confirm the recent screen still shows two tabs, Images then Videos, with the right titles and fragments.